The list loaders and presenters in the app still take a `ResultCallback2` and report back through `onResult2`, an awkwardly named leftover. The stock list presenter and its siblings should use the plain `ResultCallback` contract with `onResult`. The behaviour should not change: the same `Result` objects, success payloads, `EmptyResult` on failure and tags. The aim is one consistent, readable callback name across controllers.

`StockListPresenter` takes a `ResultCallback2` in its constructor and hands it to `BaseListController`. It reports every outcome through `callback.onResult2(...)`. On success it passes the stock list with `tag`. When the network `onError` fires, or a `MissingDataException` or other exception is raised while reading the response, it passes a `Result` wrapping `EmptyResult`. The catch branch also shows an error dialog first. The only problem is the naming. The other controllers (`IxteBexListLoader`, `MarketListTask`, `SpecialityListPresenter`, `SiteOwnerTypePresenter`, `SiteCreateTask`) follow the same pattern, so I'm renaming consistently across all of them rather than adding an adapter or keeping both interfaces alive.

Here I switch the import and constructor parameter to `ResultCallback` and replace the three `onResult2` calls with `onResult`. Arguments, null checks and the dialog stay exactly as they are. `BaseListController` probably has to accept and store a `ResultCallback`, and every activity or fragment that implements `ResultCallback2` needs to implement `onResult` instead. I still need to check those. A test should confirm that the success path delivers the stock list with the original tag, and that both the error callback and a null `Data`/`Content` response deliver an `EmptyResult` with the same tag.